ActivityClassMapper exposes one lookup under several names: get, map, mapClass, getActivityClass and resolve. Screens call whichever they like, so readers must confirm that the names really do the same thing. Settle on getActivityClass as the single name, with unchanged behaviour everywhere.

ActivityClassMapper finds the class to start for a screen. It looks up the AndroidAnnotations subclass X_ with Class.forName, without initializing it, and falls back to X when that lookup fails. Its doc names get, map, mapClass, getActivityClass and resolve as the names screens use for this. In the present code the body sits in resolve. The other names are probably thin wrappers around it, but that still needs a look before I remove any. Call sites are mixed. This tab list uses mapClass, PhotoNoteMessage uses map, and so on.

I am keeping getActivityClass rather than resolve or mapClass because it states what the method returns. I will move the body under that name, drop the other names, and update every caller. That includes getTabClasses here, where HomePage stays unmapped and its comment gets the new name. With the old names gone, the compiler catches any caller I miss. A test should pin down two cases: a screen whose X_ class exists maps to X_, and one without X_ maps to itself.